The VIP sale screen no longer builds. It extends a fragment base class and calls lifecycle, view-model and LiveData methods under short, unclear names that the AndroidX API does not provide. It also still uses the billing view model's old purchase-state field and purchase method, and coroutine helpers from packages that have since moved. The screen should build again on the standard Fragment API, share the activity's billing view model, and keep its current behaviour: show the price live, count every buy tap, start a purchase only when allowed, and show the connection error otherwise.

Right now VipSaleDialog extends p_2 and overrides R(Context) and U(...). It creates its view model with new c0_2(k0()).a(...), builds the pager adapter with g(), and observes priceData through e(K(), ...). It reads purchase state via purchased.d() and shows its toast with h() and J(...). None of these names are clear on their own. Read against what the code does with them, they line up with the standard Fragment lifecycle and LiveData calls. StoreFragment's own comment already says its view model comes from ViewModelProvider on k0(), which it describes as shared with others using that owner, so k0() maps to requireActivity(). I'll rewrite the class in the plain AndroidX vocabulary: Fragment, onAttach, onCreateView, ViewModelProvider.get, observe, getValue, getContext and getString.

The billing side has moved on too. StoreFragment now reads premiumActive and calls purchase(activity, sku) on BillingViewModel, so this dialog has to use the same names in place of purchased and launchPurchase. The coroutine helpers it uses for the analytics senders now live in the coroutines, dispatchers and scopes packages instead of under app.*, so only the imports change. The CoroutineLauncher.launch call with CoroutineScopes.create(AppDispatchers.background) stays as it is.

For the observers I'm using getViewLifecycleOwner() rather than the fragment itself. PriceObserver writes straight into priceText and progressBar, which belong to the view. Tying the observer to the view lifecycle means a recreated view gets a fresh registration, and a destroyed view doesn't receive updates. The pager sits inside this fragment's layout, so its pages belong in getChildFragmentManager(), not the activity's manager. Taking the view model from requireActivity() keeps it the same instance StoreFragment gets, so price and purchase state are shared across screens.

The behaviour has to stay exactly as it is. AdManager.pendingShows is still incremented before the purchase check, so the error path counts as well. The guard still needs sku to be non-null and the premium value to be non-null and false. The explicit null check matters because negating a null Boolean would throw during unboxing. When the guard passes, the purchase starts with requireActivity() and listener.onSaleFinished() runs if a listener is attached. Otherwise the connecting_error toast is shown. In onAttach, a host that doesn't implement SaleListener still leads to the ClassCastException that the existing try is there to handle, and I'm leaving that handling as it is.

Alongside this, SalePageFragment needs the same base-class and onCreateView treatment, and its icon lookup should use the app's own R.id.icon. StoreFragment needs the matching observe and getValue calls, and its click counter belongs on AdManager. PriceObserver takes VipSaleDialog and writes sku, priceText and progressBar, so those fields have to stay public. I still need to check the remaining files for any other callers of the old view-model names.

For tests, BillingViewModelTest already covers the model: connecting publishes the VIP product's price, and premiumActive starts false. For the dialog itself, a test should host it in an activity that implements SaleListener. Once a price is published, the spinner should be hidden and the price text visible. Tapping buy before any price arrives should show the error toast and still raise pendingShows by one. Tapping after the price arrives, with the premium flag false, should hand the purchase to the view model and notify the listener.